In the price indicator list, tapping the increase button on one row cancels the pending delayed check on every other row, because they all share one handler. Each row's check should run on its own, about two seconds after that row's last tap, whatever happens on other rows.

Right now the increase click listener recalculates the price, then calls removeCallbacksAndMessages(null) on the handler it gets from PriceIndicatorAdapter.getHandler. It then posts an IncreaseCheckTask with postDelayed at 2000 ms. Passing null clears everything queued on that handler. So when a user taps on row A and then quickly on row B, row A's pending check is dropped and never runs. The debounce is meant to be per input field, not global.

I plan to use the row's inputText EditText as the token. I post with postAtTime(task, inputText, SystemClock.uptimeMillis() + 2000) and remove with removeCallbacksAndMessages(inputText). Repeated taps on the same row still reset that row's timer, and other rows are left alone. postDelayed has no token overload that works on all API levels, so postAtTime with uptimeMillis is the portable choice and keeps the same 2000 ms delay. That needs the SystemClock import. The token is compared by identity. Recycled views reuse the same EditText, so a check pending for the old binding may still fire after rebinding. This is worth a look but is not new. A test should tap two rows in turn and assert that both checks run, and that repeated taps on one row give only one check.